When Page Setup is opened from print preview, its Page tab still offers a Preview button, unlike the other tabs. Asking for a preview while one is already showing makes no sense. The Page tab should hide that button in preview mode and keep it otherwise.

The setup method builds `PageSetupPagePanel(this)` without ever checking whether the view frame is in preview mode, so the page tab's Preview button is always shown. The other tabs probably already hide their preview entry in that state, which makes the page tab the odd one out. `getViewFrame().isPreviewMode()` is the natural signal, and I read it once, right after creating the panel. I hide the button rather than disable it or make its handler ignore the click, because hiding matches the other tabs. `PageSetupPagePanel` still needs a look: it may have no `setPreviewButtonVisible` yet, and the layout must still be valid when the button is gone. The flag is read only at construction, which seems fine as long as the dialog is modal.

The base dialog's resource loader is being renamed, so `buildControls` has to call the new `loadLayout` with the same layout path, bundle name and class loader. A test should confirm that the dialog still builds from `PageSetupDlg` with the title "Page Setup". It should also check that the page tab's Preview button is visible in normal view and hidden once preview mode is on.